Call sites of the shared TwoColumnField row component use several different names for the same parameters: value, first/second, leftContent/rightContent, weightLeft/weightRight, valueWeight. The ClinicBillSection clinic and bill-number rows should move to the unified label/text naming, so every screen calls the component the same way.

ClinicBillSection renders two TwoColumnField rows, clinic and bill number. Each passes a label from string resources and a value argument, with null turned into an empty string so the row still appears with its label. The component's parameters are being unified to label and text, with labelWeight and textWeight for the weights. Under that, the string overload is called with label and text, as the receipt and credit-note sections do. The old value name no longer fits and probably stops compiling once the component's signature changes.

The fix here is a rename only. I keep the null-to-empty fallback, the 8dp spacer between the rows and the trailing spacer exactly as they are, so nothing visible changes. Other callers need the same rename: the weight-based rows in the payment details and bill items, and the receipt row. A quick compose UI or screenshot test should confirm that both rows still show their labels when clinicName or billNo is null.